When the store has no rows, the rules test checks the grid's retry message by reading the message view's text directly, so it would pass even if that text were never shown. The check should confirm the user actually sees "Cannot get content, please try again.", the same way the editor tests do.

In TattooRulesTest, the no-store branch casts grid.findViewById(R.id.tvwMes) to a TextView and compares its text. That only proves the text was set, not that the view is visible. TattooEditorTest already has a helper that probably does this properly: it returns the text only when the view's visibility is View.VISIBLE, and null otherwise. I want to call TattooEditorTest.message(grid) instead of repeating the lookup. I still need to confirm that the helper takes the dialog and finds tvwMes itself. Using the helper keeps the two tests reading the message the same way, and a hidden message would then fail the assert by returning null instead of passing quietly.

After this, the TextView import in this file is no longer used and can go. The ImageView and View imports stay. The branch with rows, which asserts 55 items in listItem, stays as it is. What the test pins down is that the retry message is both visible and worded exactly.